The service floating button view no longer fits the reworked panel code. The xpanel package has dropped its old component interface and delegate type in favour of a single listener, and the account helper now lives in the `util` package rather than `utils`. As a result, this view no longer builds against the rest of the project. It should keep working as before: when the presenter shows or hides the floating service button, the panel must be notified, and the view's own visibility must follow. Without this, the float button cannot be built or shipped.

Today `ServiceFloatView` implements both `ServiceFloatContract.IView` and `IXPanelComponent`, and keeps an `XPanelDelegate` in `panelDelegate`. In `show()` it sets `shown`, calls `panelDelegate.showComponent(this)` when a delegate exists, and makes `getView()` visible. `hide()` mirrors this with `hideComponent(this)` and `GONE`. It also imports `AccountUtils` from `com.didi.es.base.utils`. The xpanel side now offers `XPanelListener` in place of the old component interface and delegate, and `AccountUtils` has moved to `com.didi.es.base.util`. So this file points at types that are going away.

The smallest fix is to follow the new API rather than wrap it. I change the import to the `util` package. I change the field type and the `setXPanelDelegate` parameter to `XPanelListener`. The calls become `show(this)` and `hide(this)`. I drop `IXPanelComponent` from the implements clause. I could keep a local adapter that mimics the old delegate, but that only keeps a dead abstraction alive. I keep the method name `setXPanelDelegate`, because whatever wires the panel to this view probably still calls it by that name. The method keeps its `@Override`. With `IXPanelComponent` gone, that only compiles if `ServiceFloatContract.IView`, or some other supertype, declares `setXPanelDelegate(XPanelListener)`. I need to check the contract and update it if that is not already done. The null checks on `panelDelegate` stay, so a view with no panel attached still toggles its own visibility.

Other callers of `showComponent`/`hideComponent`, and other imports of the old `utils.AccountUtils`, probably need the same treatment. I should search for them. `LogUtils` is still imported from `utils`, so only `AccountUtils` moved. A test should pin down that `show()` and `hide()` each call the listener once with the view itself. It should also check that visibility flips between VISIBLE and GONE, and that both methods work when no listener is set.